The in-sale tab of the proprietary commodity list has fallen out of step with the reworked shared list base class and its helpers. Its sibling, the off-shelf tab, has already been moved over. The in-sale fragment still overrides hooks that no longer exist and calls a request path and helper methods that have gone, so the module does not build. I want the in-sale list brought in line with the current base contract while keeping its behaviour the same. It should request the same statuses and tags, fire the same click tracking, and show or hide the distribution entry and guide under the same conditions.

The fragment fetches pages through a presenter extension, `getProprietaryItemList`, passing `getRequestScene(pullToRefresh)` plus `statusList` and `tagList`. It builds row actions through `buildItemViews` with `helper.buildItems`. It handles clicks in `onItemClick`, and it exposes `pvEventCode` as a property. The distribution check calls `ChannelChecker.check()` and pushes the result with `helper.setPromoteEnabled`. The off-shelf fragment now goes through `service.getProprietaryCommodityList` with `getSearchText(...)`. It overrides `buildActions` and `handleItemClick`, implements `eventName()` as a function, and reaches the helper through `helper.value`, so the helper is probably a lazy holder now. The in-sale fragment has to follow the same contract or it won't compile.

I'll mirror what the off-shelf fragment does rather than keep thin shims on the base class for the old names. Shims would leave two hook names per concept, and it would be easy to override the wrong one silently. So I'll switch the request to the service call and drop the presenter extension import. I'll rename the overrides to `buildActions`, `handleItemClick` and `eventName()`. Row actions come from `helper.value.fullTabs`. The promote flag becomes the property `isPromotionEnabled`. The channel condition uses `ChannelChecker.isCommissionEnabled()`. I still need to confirm that this means the same thing the old `check()` did for this entry.

Some things must not drift. The request keeps passing `statusList` and `tagList`, now under the parameter name `tags`, so subclasses can still change the filters without touching the request. The click override still fires the `commodity_manage_item_click` event with `list_type` "0" before delegating to `super.handleItemClick`. The promote decision keeps its shape: the function status equals 1, or both the role permission and the channel condition hold. The helper is still updated before `setPromoteEntry` runs, so the guide check sees the new entry state.

`OperationApi().queryFunctionStatus(16)` no longer matches the declared `ApiResult<Int?>` in `doInBackground`. Its return type probably widened along with the other HTTP changes. I'll cast it to `ApiResult<Int?>`, as is done elsewhere for the copy-link call, rather than rework the background task's types. A null `data()` still has to fall through to the role and channel branch. Beyond this file, I should also check that `SellingCommodityAdapter` and `SellingGuideHelper` still line up with the renamed helper methods.

A test should pin down a few things. The page request receives page number, size, the search text and the fragment's status and tag lists unchanged. Clicking an item fires the tracking event with `list_type` "0" and then reaches base handling. The promote flag is true when the function status is 1. With any other status, or a null one, the flag is true only when both permission and channel checks pass. In every case the helper flag is set before the entry and guide are updated.